The adapter helper classes are spread across packages, and two different click listeners are both called ItemClickListener (app.ui and app.ui.clicks). The tool button adapter should use the consolidated adapter helpers so imports are unambiguous and the adapters build against one consistent home.

Right now ToolAdapter imports ItemClickListener and SongDiffCallback from app.ui. In onCreateViewHolder it inflates R.layout.action_button and wraps the view in a ButtonViewHolder. It then builds an ItemClickListener with the adapter, the type code 1 and the holder, and sets it on the holder's ImageButton. That ItemClickListener shares its simple name with the row listener in app.ui.clicks, which other adapters use with a different constructor shape. SongDiffCallback is being gathered into an adapters package alongside ItemLongClickListener.

I'll point ToolAdapter at the adapters package and use the action-button listener under its distinct name. I'll keep the arguments the same: the adapter, the code 1 and the ButtonViewHolder. That way the click behaviour doesn't move. IconAdapter needs the same switch with its code 2.

Aliasing the import would be the quicker fix, but two classes with one name would still confuse readers. Where ItemLongClickListener resolves from in this file still needs a check. A test should confirm that a tap on the action button still dispatches with code 1 and that the long-click listener, constructed with 0, is still attached.